The bought-items list and detail requests can fail or misbehave when the parameter map they build is handed to the JSON body helper. Both requests should send their parameters reliably, whether or not that map can be modified, and the caller's map must stay unchanged.

Both the list request and the detail request pass their `map` straight into `JsonRequestHelper.attachJsonBody`. The detail map comes from `MapFactory.singleEntryMap`, which probably returns an immutable map. `attachJsonBody` probably writes into the map it receives, for example to add common fields, though I still need to confirm that. If it does, the detail call can throw, and the list call can leak extra keys back into the caller's map. A map the caller reuses across calls would then carry those keys into later requests.

I could make `MapFactory` return mutable maps or have `attachJsonBody` copy internally, but either one changes behaviour for every other caller. Copying into a `new HashMap<>(map)` at these two call sites keeps the fix local. A `HashMap` accepts null values and loses key order, and JSON field order should not matter to the server. A test should pin down two things: the detail request builds without throwing on a single-entry map, and the caller's map has identical contents after either request is issued.